Adapter delegates in the app extend `ViewTypeDelegate` inconsistently. Some give no type arguments, some give one, and one gives a different holder type. Now that the base class takes both an item type and a view-holder type, every delegate needs to state both so the code compiles and stays consistent. This file also still imports view helpers from an old location, and those imports need updating.

`RegionDataDelegate` extends `ViewTypeDelegate` as a raw type. It overrides `bindViewHolder` with `item: Any` and `viewHolder: RecyclerView.ViewHolder`, which matches what the generic base now expects. So I declare it as `ViewTypeDelegate<Any, RecyclerView.ViewHolder>` and keep the existing override signatures. I could make the item type `RegionDataTemplateProperties`, but the overrides take `Any`, and the other untyped delegates use `<Any, RecyclerView.ViewHolder>` too. Narrowing the type would mean rewriting the bind logic, so it belongs in a separate change.

The `hide` and `show` extensions now come from `app.common.view`. `submitList` stays imported from `views`, and that still needs a check to confirm it hasn't moved as well. Every other delegate gets the same treatment, including the ones that had one type argument or used `WidgetViewHolder<*>`. The main check is that the project compiles. A quick adapter test should confirm region rows still bind and toggle visibility as before.